The map screen's controller keeps its own private ways of doing things the app already does elsewhere. It reads the device position straight from the system location service with its own permission check, searches the whole view tree for the map view, swallows errors when installing the toolbar, and sets hard-coded English button descriptions in code. This drifts from how the rest of the app behaves, especially around location permission and fixes. The "my position" button should get its position the same way the rest of the app does, and the controller should rely on the known screen layout.

Today the "my position" action calls a private getLastLocation. It checks ACCESS_FINE_LOCATION through ContextCompat, gets the system LocationManager, and takes the newest last-known fix across the GPS, network and passive providers. SecurityException and IllegalArgumentException are logged per provider. If it returns null, the user sees "Location is not available". Otherwise the map is centred on the fix, with MY_POSITION_ZOOM applied when needed. This is a second copy of location logic that the app also keeps in MyLocationManager, and the two can disagree about when a fix exists and how permission is handled. The search activity is moving off its own LocationListener onto MyLocationManager too, so the map controller should follow.

I will build a MyLocationManager from the activity and ask it for getLocation(), and keep the null check and the message as they are. The constructor's second argument is a string whose meaning is unclear to me; I pass an empty one here and should confirm what it selects. Each tap makes a fresh manager. I need to check what getLocation does on a manager that has never started updates, and whether it asks for permission. The class docs say it asks once per manager, so a new manager per tap might ask again on every tap. I want to confirm that before relying on it. I chose this over keeping the private method because one place for permission and provider choice is easier to reason about than two copies that agree only by accident.

findMapView currently walks the view tree recursively and returns the first MapView it meets. Per its new comment, OpenGlMapActivity adds the map view as the first child of the map container, so I can take the container's first child and return it only if it is a MapView, otherwise null. The parameter becomes a ViewGroup. I need to check every caller passes the container itself and not some outer view. The null-container case must stay quiet, because callers such as zoomBy already treat a null map as "do nothing".

The toolbar call currently sits in a try/catch for IllegalStateException, which setSupportActionBar throws when the theme already supplies an action bar. The catch is also meant to go. The call will then throw on any activity whose theme has its own action bar. So I have to look at the themes of every activity that uses this controller before dropping the catch.

The five setDescription calls ("Zoom in", "Zoom out", "My position", "North up", "3D") and their helper are to go as well. Those strings are code-only English text. I still need to check whether the layouts give these buttons descriptions. If they do not, the buttons are left without any.

A test should pin down that "my position" shows "Location is not available" when MyLocationManager has no fix, and centres the map when it has one. It should check that findMapView returns null for a null container and for a container whose first child is not a MapView, and that zoom then does nothing. It should also cover that the controller's setup does not crash on the themes it actually runs under, and that the relations card and search results still start hidden.